The task-list test that creates a new customer from the picker and then picks it is flaky. It assumes "HarbourFoods" sits at the top of the picker list and "OtherCo" one row below. Both customers are created within the same second, so their order in the list is not fixed. When the order flips, the test fails even though the app works. The test should still check that both customers are listed and that the new one can be picked, whatever order they come in.

Right now the test takes the picker's decor view and waits for the "HarbourFoods" row. It then calls scrollToPosition(1) on the first list and waits for "OtherCo", scrolls back to position 0, waits for "HarbourFoods" again, and clicks that row. The hard-coded positions assume the new customer sorts first. The test's own comment says the two customers are made in one second, so a sort by creation time can't reliably separate them. Either one may end up at position 0, and if "OtherCo" comes first the positional waits can fail.

I want the lookup to ignore order. I'll add a static helper, scrolledTo(picker, text). It gets the RecyclerView from AppTestSupport.firstList, loops i over the adapter's item count, scrolls to each position, and checks AppTestSupport.rowShowing on the picker's decor view. It returns the first matching row, or null. I re-read the decor view on every pass instead of caching it, which is cheap and avoids stale references. The test then waits for "OtherCo" to be found, waits for "HarbourFoods", and clicks the row the helper returns for "HarbourFoods". I considered sorting by another key or changing the creation timestamps, but that would mean changing app behaviour to fit a test. The result handling and the form assertions afterwards stay as they are.

A few details. If the adapter is still empty, the helper returns null and waitFor keeps polling, which is the behaviour I want. The helper goes just above the position method, under that method's javadoc line, so the old comment now sits over the new javadoc. That is harmless but worth noticing. The test must confirm that both names are reachable in the list and that the click on "HarbourFoods" produces the result the form displays as "Harbour Foods".